In SlidingGroup's swipe handling, the cut angle uses a hand-typed 57.295775 to convert radians to degrees, and the spawned particle sits in a variable named `game`. Both make the code harder to read. Use the library's named conversion and a name that says what the object is, with no change in behaviour.

On each touch move, the code checks GameLogic.slidng and then computes cutAngle with MathUtils.atan2(py - ay, px - ax), which points from the new touch back to the previous one. It multiplies that by the literal 57.295775f and casts the result to float. It then creates a particle from showAlienParticle at (ax, ay) and rotates it by that angle. The literal is 180/π, but a reader only knows that from the comment. The local name `game` for a GameParticle is misleading.

libGDX's MathUtils already has radiansToDegrees as a float. MathUtils.atan2 probably returns float too, so the cast can go. The argument order of atan2 has to stay as it is, because swapping the operands would change which way the cut points. Other files are getting the same kind of cleanup, with named asset and alignment constants. A test only needs to confirm that a particle's rotation still matches the swipe direction, in degrees, for a known pair of touch points.